The authentication-failure notification breaks on Android 12 (API 31) and later. The platform requires every PendingIntent to declare whether it is mutable, so building this one fails. Users need to keep seeing the account error notification and be able to tap it.

In AuthenticationFailurePresenter, the notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On API 31+ the system rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here needs the intent to be filled in or altered by whoever receives it. It only opens the account error screen with extras set beforehand. So I OR in FLAG_IMMUTABLE and do not reach for FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, the flag probably needs a version check, and I should confirm that.

The comment says the shared PendingIntent has its extras replaced by each new post. That still works, because FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE updates extras from the creating app's side. A test should build the notification on an API 31+ runtime without a crash. It should also confirm that tapping it after two posts delivers the latest intent's extras.